The login client's code is hard to read and review because many parameters and locals have unclear names. Some carry odd prefixed forms such as responses$ErrorResponse, others are generic str, str2 or th, and the LoginCallback interface hides what each string argument means, most confusingly onLoginSuccess with five unnamed strings. I want clear, descriptive names throughout the response handlers and the callback interface, without needless casts or one-use temporaries. The client must behave exactly as it does now: same callbacks, same order, same once-only reporting. Only the code's readability should change.

The client turns server responses into LoginCallback calls. dispatchResponse reads the response case and routes it. Initial responses go straight to handleInitialResponse. Final and error responses first have to win the finished flag through getAndSet(true). handleErrorResponse always sends onErrorResponse with the code name and message, then switches on the ErrorCode to pick a more specific callback. handleStreamError, once it wins the flag, looks for an ErrorResponse in the trailers under grpc-status-details-bin and forwards only its message, which is null when the stored value is null. The logic is sound. The trouble is that the names hide it.

Parameters are called responses$ErrorResponse, responses$FinalLoginResponseV2, responses$GenericLoginResponseV2 and th. Locals are str2, message2 up to message7. The interface is the worst case: onLoginSuccess(String str, String str2, String str3, String str4, String str5, ...) depends entirely on a Javadoc comment to say which string is the proof and which is the encrypted API key. A swapped argument there would be easy to miss in review. The fix is to name things for what they hold. Handler parameters become errorResponse or response, the throwable becomes t, and the stream error's local becomes message. The interface parameters take the names its own Javadoc already uses: serverProof, encryptedApiKey, salt, hmacSalt, sessionSalt, publicData, identifier, code and message.

A deeper rewrite is tempting, for example folding the repeated loginCallbackN null checks in the switch into one lookup, or replacing the if/else that sets message with a conditional expression. I won't do that here. Changing control flow in a handler that reports terminal login results would mix a behavioural risk into what should be a pure readability change. I limit myself to renames, inlining each messageN temporary straight into its callback call, and dropping the (ErrorResponse) cast on trailers.get(key). Metadata.get already returns the key's type parameter, so the cast does nothing.

The inlining has to keep timing and order the same. Each getMessage() call stays inside the existing callback null check and still runs just before the callback it feeds, so nothing is read earlier or more often than before. In handleErrorResponse, onErrorResponse still comes first with the code's toString and the message, and only then does the switch dispatch. OTP_TOKEN_ERROR still goes to onOtpRequired, exactly like OTP_TOKEN_REQUIRED. In handleStreamError, a null stored ErrorResponse still produces onErrorMessage(null).

Renaming parameters of a Java interface does not affect implementers, because overrides match on types, not names. Callers need no change either, since nothing in the class's public shape changes. I still want to search the project for anything that reads parameter names by reflection or relies on compiled parameter names. That is probably nothing, but it is worth checking. The Javadoc comments already describe the new names, so they stay as they are.

Because behaviour must not move, tests should pin what a careless edit here could break. For each ErrorCode, onErrorResponse must fire before the specific callback and carry the same message string. OTP_TOKEN_ERROR must still map to onOtpRequired. onLoginSuccess must receive proof, token, salt, HMAC salt and session salt in that position order. A stream error with a trailer ErrorResponse must forward its message. A final or error response followed by a stream failure must report only once. A mock callback that records argument values and call order covers all of this.